BaseDialog logs its screen view through the global Analytics.tracker singleton. The dialog code should instead get its tracker from the injectable current-tracker holder, like the rest of the dialog layer now does. That lets tests and builds substitute the tracker, and the screen-view logging stays as it is.

Today BaseDialog.onCreate checks dialogData.shouldLogScreenView and, when it is set, calls Analytics.tracker.trackScreen(dialogKey, this). The class KDoc points readers at Analytics.tracker too. The dialog layer around it is being moved onto plain AndroidX APIs. FragmentResultHelper now uses FragmentManager.setFragmentResultListener and BundleCompat, and LoadingDialog uses getArguments() and dismiss(). So this class should also stop reaching into the old singleton and use AnalyticsProvider.current, which is probably the swappable holder for the active tracker.

The change is small. I swap the import, the call site and the KDoc reference, and leave the shouldLogScreenView guard and the trackScreen arguments as they are. I should check that AnalyticsProvider.current exposes trackScreen with the same (String, Fragment-like) signature, and that nothing else in this file still uses Analytics. A test should install a fake tracker in AnalyticsProvider and create a dialog twice, with shouldLogScreenView true and then false. It should confirm that trackScreen gets the dialog key only in the first case.